Launching the app after 11:00 local time fires the daily reminder at once, because the first alarm is set for 11:00 today, which has already passed. The first reminder should instead come at 11:00 the next day and then repeat daily. Also, if the user leaves the splash screen during its 4-second wait, the main screen still opens afterwards. Leaving the splash early should mean the main screen is not opened.

In onCreate the splash sets mCalendarPp to 11:00:00 on the current day and passes that time to AlarmManager with an INTERVAL_DAY repeat. The existing comment admits the flaw: when the app starts after 11:00, the trigger time is already in the past, so the alarm fires right away. I want the first trigger always in the future. After setting the hour, minute and second, I compare the time with System.currentTimeMillis(), and if it is less than or equal to now, I add one day via DAY_OF_YEAR. That handles exactly 11:00:00 too. Using DAY_OF_YEAR rather than raw milliseconds keeps 11:00 local time across month and year boundaries.

startHome posts the delayed start of MainActivityPipPhoto on an anonymous new Handler(), and nothing keeps a reference to it, so the runnable cannot be cancelled. I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops the pending start and finish() when the user backs out. The test should force a time zone in which the launch is past 11:00. It should then check that the trigger is still at 11:00, strictly in the future, and less than INTERVAL_DAY away. It should restore the default zone afterwards.